Each Tools > Options page in the suite has its own controller, and each one is a copy of the same NetBeans plumbing. The SwissProt database page, the NCBI taxonomy page, the RDP classifier page and the clustering page all repeat the lazy panel creation, the property-change support, the help context, and the load, store and validate delegation. Any fix or behaviour change has to be made four or more times and can drift between copies. Each page's controller should state only what is specific to its panel, and every page should keep behaving exactly as it does today.

Right now SwissprotdatabaseoptionsOptionsPanelController extends OptionsPanelController directly. It holds a lazily created SwissProtDatabaseOptionPanel and a PropertyChangeSupport. It wires update to the panel's load, applyChanges to store and isValid to valid. It returns the panel from getComponent, leaves cancel empty, reports isChanged as always true, and returns a null HelpCtx. Only the panel type, its constructor call and the three delegations are specific to this page. The NCBI taxonomy, RDP classifier and cluster controllers are the same body with a different panel class. That duplication is the problem.

I'm putting the common part into an abstract generic base, PanelOptionsController<P extends JComponent>, in org.sydevan.metransProjectApi, since every module already depends on that project API. The base keeps the lazy getPanel, the listener support, the empty cancel, the isChanged that returns true and the null help context. Subclasses implement createPanel, load, store and valid. A single common panel interface was the other option I weighed. It would force each panel class to implement something new. Abstract hooks keep the panels untouched, because each subclass just calls panel.load(), panel.store() and panel.valid(), and the generic parameter keeps those calls typed. The @OptionsPanelController.SubRegistration annotation stays on the concrete class, so its OptionsPanelController import stays. The other imports move to the base class.

Behaviour has to stay the same. The panel is still built once, on first use, with this passed in, so the panel can still reach back to its controller. The other options controllers change in the same way, and the metransProjectApi module probably has to export the package so the dependent modules compile. I still need to check that. A test should confirm these points. getComponent returns the same instance on repeated calls. update and applyChanges reach the panel's load and store. isValid reflects the panel's valid result. isChanged stays true. The page still shows up under its Advanced category.